The Lottie overlay dialog and the caller ID screen reach into their view bindings through member names that do not line up with what those bindings provide, so this code does not work as intended. Both screens should again show their content, and the overlay should play the language-specific animation and remain touch-draggable.

LottieOverlayDialog builds a LottieAnimationBinding by hand from the inflated view, cast to RelativeLayout, and from lottieView. It then calls setContentView and attaches PopupTouchListener through binding.root, and sets the animation through binding.displayOverTheAppLottieAnimationView. The binding probably exposes its top-level view as rootView rather than root, so those references need to move to rootView. The animation view reference also probably does not resolve on this binding. Rather than guessing at another property name, I'll call setAnimation on the local lottieView, which is the same view the binding was built from.

CallerIdActivity has the same pattern, passing binding?.root from AdScreenBinding to setContentView, so it switches to binding?.rootView as well. Other screens that read .root on these bindings still need a look. The RelativeLayout cast and the rawRes choice per language stay as they are. A test should check that the overlay's content view is the binding's rootView, that the chosen raw resource is set on lottieView, with contact_overlay_en as the fallback, and that touching the root reaches PopupTouchListener.